When the historic data screen is stopped, for example when the app goes to the background, the advisor and area cloner it uses are simply dropped and never shut down. They keep running against the server with nobody listening. When the screen comes back and no saved records exist, nothing starts the data flow again, so the table stays empty. A new area cloner can also replace an old one that is never shut down. A poll that returns no records can also hit an out-of-range read. The screen should release its components cleanly when stopped, resume loading reliably, and not crash on empty poll results.

Right now onStop nulls out `advisor` and `areaCloner` without calling finish on either. The comment there says late callbacks fail the `component.equals(advisor)` check in on_records, and that is true. But the components themselves are still alive, probably still polling or cloning on the server connection, and they are never torn down. Where the area cloner is created, a fresh `SymbolAreaCloner` is assigned over any existing one, again without finishing it. So each re-expansion can leak a live cloner.

The second problem is in onResume. It calls expand_symbol only when `records.size()!=0`, on the assumption that the empty case was already started in onCreateView. That only holds for a newly created view. If the fragment is stopped and resumed without its view being rebuilt, onCreateView does not run. onStop has discarded the components, and with zero records onResume does nothing. The fragment sits idle. I could make onResume always expand, but then a fresh view with no records would expand twice, once in onCreateView and once in onResume, which the existing comment explicitly avoids. So I'll track whether onStop actually tore something down with a boolean, `restartOnResume`. onStop sets it when it finishes either component, and onResume expands when records exist or the flag is set, clearing it first. The places that start an expansion directly, onCreateView's empty branch and the table-selection path before expand_symbol, clear the flag, so a pending restart never duplicates an expansion already under way.

In onStop I'll call `finish()` on each component before nulling it, and I'll update the comment to say so. At the cloner creation site I'll finish any existing `areaCloner` before assigning a new one. The handler handling in onStop stays as it is, since nulling it still keeps on_failure from scheduling a retry.

Separately, in the polling branch of on_records, `first = recs.get(0)` is guarded only by `records.size() > 0`. That checks the stored records, not the incoming batch, so an empty poll result with existing records throws. The guard needs `recs.size() > 0` as well.

A test should check that stopping the fragment calls finish on both components. It should also check that resuming a stopped fragment with no records calls expand_symbol exactly once, and that a fresh view with no records still expands only once, in onCreateView and not again in onResume. Selecting a table and then resuming should not double-expand either. Replacing the cloner should finish the previous one. Finally, a polled on_records with an empty list while records already exist should not throw.